The routing tests in MainSplashActivityTest check the URL_CODE extra against bare integers such as 10, 6 and 5. A reader cannot tell which screen each number means. If the code values on WebViewerPapyless are ever renumbered, these tests will fail, or pass, for the wrong reason. The assertions should state which screen they expect by referring to the viewer's own named URL codes, the same way other tests across the suite should. The tested behaviour itself must not change.

Right now startTabSettingChoosesTheFirstScreen expects URL_CODE 10 for the default start tab and 6 once the start tab setting is 1. The push-routing test expects 5 together with SET_URL when the push carries a URL, and 10 again when the URL is empty. The magic numbers are the problem: they copy WebViewerPapyless's values instead of naming them. A test should say "the first screen is the tatecomi page" or "a push with a URL opens the set-URL page". It should not repeat a raw integer that only happens to match.

I'll compare against the named constants on WebViewerPapyless, using WEB_VIEW_URL_CODE_TATECOMI, WEB_VIEW_URL_CODE_FREE and WEB_VIEW_URL_CODE_SET where the tests now have 10, 6 and 5. I also considered a small mapping inside the test class. I'm not doing that, because it just moves the duplication, and the point is for the test to follow the production values. Before relying on these constants I still need to check that each one holds the number the test expects today and can be read from the test package. If any is missing or private, it has to be added or exposed on the viewer. Making the swap one-for-one means the assertions still check exactly what they check now.

The same cleanup belongs in the other tests that start or inspect WebViewerPapyless. SettingActivityTest expects 8 for Q&A, and StoreLinksTest and RatingTest launch the store with code 1, which should be WEB_VIEW_URL_CODE_TOP. PublicApiTest ORs userdata type bits, which should use the MCBookUserdata type constants. The string keys "URL_CODE" and "SET_URL" stay as they are here.